The component-building code in HomeInteractor relies on helpers with unclear names, b1.a_2.d, j0.c_2.a and j0.a_2.a. They check builder inputs, wrap plain values as factories and cache providers, but nothing in their names says so, and anyone reading or debugging the avatar-preview wiring has to guess. The wiring should use the dependency-injection runtime's own, well-known calls instead, so each step reads for what it is and behaves exactly as before. The imports of BasePresenter and DriverServiceModule also need to follow where those classes now live.

Today the component is built by a `when` on builder.kind. The 0 branch and the else branch are identical apart from the index passed to Subcomponent. Each branch passes photoPath and listener, along with their classes, to b1.a_2.d. It then creates a DriverServiceModule and wraps path and listener with j0.c_2.a, storing the path factory in photoPathProvider. Finally it sets presenterProvider to j0.a_2.a around a ModuleFactory built with the module, both factories and 2. Reading the call sites, these three helpers act as a builder-requirement check, an instance factory and a caching provider wrapper. I will map them to Dagger's Preconditions.checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. The same mapping is being applied in SourceBuilder, ChooseAddressRouterFactory and SessionComponent2, so the project ends up consistent.

It is tempting to fold the two branches into one and pass builder.kind to Subcomponent, since they differ only in that index. I am leaving that alone. This change should only swap names and import paths, so that any behaviour difference stays easy to spot. Restructuring can come separately.

The edge cases that matter are null handling and caching. InstanceFactory.create does not accept null, and Dagger keeps createNullable for values that may be absent. Here photoPath and listener both pass the builder check first, so create is the right choice. That matches how ChooseAddressRouterFactory separates its nullable items and handler from the checked values. DoubleCheck.provider computes the value once and then returns it again. I probably need to confirm that j0.a_2.a memoized in the same way, so the presenter's lifetime within a Subcomponent does not change. The import moves, to app.presenter.BasePresenter and app.util2.DriverServiceModule, must line up with the real package locations. SessionComponent2 is also being moved to import DriverServiceModule from app.util2, and the project still needs to compile with no leftover references to the old helper classes.

A test should build the component for kind 0 and for some other kind. It should check that the resulting Subcomponent carries the matching index, and that presenterProvider returns the same presenter instance on repeated calls. It should also check that a missing photoPath or listener makes the build fail before any module or factory is created.